The bracelet debit-card download class routes every request and response through bare integers: 516, 517, 518, 519, 520, 521, 528, 529, 530 and 40. The same numbers appear in the handler's switch and at each request call site. Nothing ties a request to its response branch except that the two literals happen to match, and the network-error code 40 is also set by the request-sending side. I want these message codes referred to by meaningful shared names in both places. A mismatch then becomes obvious, and adding or renumbering a step can no longer silently break the flow.

Today the mhandler in this class switches on mes.what and compares it with literals. 516 routes to analyzeUserIDVerifyResult, 517 to analysisVerifyCodeResult, 518 to analyzeCommitMessageAndappApplyResult, 519 to analyzeCardDownloadResult, 520 to analyzeNotifyResult, 521 to analyzeDeletCardResult, 528 to analyzeNotifyResultOnly, 529 to analyzeDeletCarOnlydResult and 530 to analyzeGetSe. Case 40 builds a network-error Message, sets its what to 40 again, and forwards it to netHandler. Each requestSender call (verifyID, verifyDynamic, verifyInfoAndappApply, appLoad, notifyResult, querySEStatus and the two delete paths) passes one of these same literals as its "what" argument. The pairing exists only by convention.

The need is readability and keeping things in step, not a behaviour bug. The numbers are spread over many call sites, several of them inside Looper threads. appLoad with 519 alone is called from three places, and notifyResult with 528 from two. Anyone editing one side has to find every matching literal by hand. The request side in braceletDownLoadCardRequest also emits 40 on failure, so that value is really part of a contract between two classes.

I am going to use a constants holder, BraDownloadConstants in the Utils package. It names each code for the step it stands for: USER_ID_VERIFY_REQUEST, GET_MESSAGE_VERIFY_CODE, COMMIT_MESSAGE_VALIDATE_CODE_AND_APP_APPLY, TSM_CARD_DOWNLOAD, NOTIFY_TSM_CARD_DOWNLOAD_FINISH, DELET_CARD, NOTIFY_TSM_CARD_DELETE_FINISH, DELET_CARD_Only, SE_CHECK and NETACCESSERROR. I am not using an enum, because Handler messages carry an int and the switch has to keep working on it. The values must be compile-time constants (static final int) so they stay legal as case labels. The names follow the existing terminology even where the spelling is odd, such as DELET_CARD and DELET_CARD_Only, so that they are easy to search for alongside the existing method names.

Each constant has to keep exactly the numeric value it replaces, 516 through 530 and 40. That way nothing that still sends or checks a raw literal elsewhere changes behaviour. Whether any other handler or sender in the project still compares against these numbers needs a look before I assume the codes are fully contained. In particular, whatever consumes netHandler probably checks for 40 and should keep seeing that value.

Other files change alongside. braceletDownLoadCardRequest imports BraDownloadConstants and uses NETACCESSERROR instead of 40 in its failure branch. TSMRequest already has GlobalInfo.NETACCESSERROR available and switches its two failure branches to that. It is worth confirming that GlobalInfo.NETACCESSERROR also equals 40. If it does not, handlers receiving TSMRequest messages would behave differently. Inside this class, every call site and every case label gets the named constant, including the re-send of the network error to netHandler. No literal should survive, or the point of the change is lost.

A test should pin the pairing down. For each request method, check that the what value passed to requestSender is the one the handler routes to the matching analyze method. Also check that the constants keep their original values, in particular that NETACCESSERROR is still 40, so that netHandler and other consumers see the same codes. A simple equality check per constant, plus posting a Message with each code to mhandler and checking which analyze path runs, covers it.